The alarm report aggregation in AlarmReportWorkerUtil decodes the same HBase cell more than once for a single record. The end time is read twice per record inside the duration loop, and the start and end speeds of the first and last records are each decoded twice. The location text helper also carries its own null check. I want each value read once and the helper kept short, as part of a wider tidy-up. The resulting alarm entities must be exactly the same as today.

In the per-alarm loop, `endTime(record)` runs once for the `> 0` test and again to compute `duration`. After the loop, `speed(first)` and `speed(last)` each run twice: once for the null check and once for the value passed to `setAlarmStartSpeed` or `setAlarmEndSpeed`. Each call pulls the cell out of the `Result` and converts it. The output is correct, but the work is repeated and the lines are harder to read. `text` fetches the raw bytes, checks them for null and only then calls `Bytes.toString`.

I'll keep the end time in a local inside the loop and reuse it for both the check and the subtraction. `startTime(record)` is still read only when that end time is positive. I'll read the two speeds into `Double` locals once, next to `first` and `last`, and keep the existing null-to-0 fallback. For `text`, I'll pass the cell value straight to `Bytes.toString`. As far as I know, HBase's `Bytes.toString` already returns null for a null array, so the explicit branch adds nothing. I still want to confirm that in the HBase version the project uses before relying on it.

Edge cases stay as they are:
- A record whose end time is zero or negative is left out of `duration`.
- A missing speed gives 0.
- A missing location column should still give null, not an empty string or an exception.

A test should build records with a missing end time, missing speed cells and missing location columns. It should then assert the resulting `duration`, the zero start and end speeds, and the null start and end locations.